The "name" key stored for each picture in the saved list still ends with its file extension. "My_Pic-1.png" is saved as "mypic1png" and "bc.jpg" as "bcjpg". The name is meant to be a clean, lowercase identifier without punctuation or extension. Names with the extension glued on are wrong wherever they are used or copied. The name should be "mypic1" and "bc".

Both branches build the entry the same way. They strip "%", " @", "-", ".", "_", then ".png", ".jpg" and ".jpeg", then lowercase. Because "." is removed before the extension replacements run, "My_Pic1.png" has already become "My_Pic1png" by the time ".png" is checked, so the extension replacements never match. That is why the extension survives as a suffix. The fix is to reorder the chain: drop "-" and "_", then the three extensions, then any remaining ".", then lowercase. Only the order changes, and every character stripped before is still stripped. I could instead cut at the last dot, but that would also drop extensions other than .png, .jpg and .jpeg, which the replace chain does not do. Reordering keeps the current behaviour for everything else.

The same expression appears in the first-entry branch and in the branch that prepends to the existing "list". Both need the same reorder, and the comment describing the stripping sequence must be updated to match. One edge case remains: ".jpeg" is tested after ".jpg", and ".jpg" is not a substring of ".jpeg", so both are still removed correctly. Matching is case-sensitive, so ".PNG" would still lose only its dot; that is unchanged. The test should pin "mypic1" for "My_Pic-1.png" and "bc" for the jpg name, checked on both stored lines.